Once a user has been given an access profile, changing that profile from its list fails. Opening the profile with "Alterar", ticking another view and confirming does not save the change, and the page reports a violation. Administrators need to adjust a profile that is already in use and have every user holding it pick up the change. The web test for access should cover this. It should show that a profile edited after a user holds it saves cleanly, and that the user's menu then lists the newly ticked screen as well as the first one.

Today the generic DAO's update hands the incoming pojo straight to the Hibernate template's update. The comment there already warns that Hibernate rejects this when the session holds another instance with the same id. That is exactly what happens with a profile already assigned to a user. Some rule probably reads the stored copy of the record in the same session, perhaps to compare it with the change or to check the users who depend on it. That read leaves a second instance with the profile's id in the session, and the update of the edited instance then fails. The failure surfaces on screen as a violation instead of a saved profile.

I'd rather fix this once in the DAO than in each rule that reads the stored copy. Before updating, I check whether the session already holds a duplicate of the pojo's id, and if it does, I evict that instance from the session. Eviction also discards the details the stored copy holds. The update then attaches the record the caller gave, which is the one the user edited. One could also merge instead of updating. But merge returns a different instance and would change what callers hold, whereas evicting keeps update's contract: this very instance becomes the persistent one. The lookup uses the pojo's id and its real class, taken through the persistent utility, so a proxied pojo still matches the entry held in the session.

There is one edge case. When nothing else sits in the session, the check finds no duplicate and update behaves as before, so ordinary saves are untouched. The eviction only matters on the path where a rule has already loaded the record.

The test needs two changes. First, the profile it creates must allow access on every day. So for days 0 through 6 I set horaInicio to 00:00 and horaFinal to 23:59. Otherwise the login of the user made with that profile could depend on when the test runs. Second, after the user is saved, I sign in again as the administrator and open cadastroPerfilAcesso. I filter the search by the profile's name, "Conexões " plus the suffix, follow the "Alterar" link on its row, tick podeConsultar on the cadastroCampoLivre row and confirm. The resulting page must not contain "Violação".

The rest of the test stays as it is. It opens a fresh client, posts to login.ats, expects the message about the system password, then signs in as the new user. The menu assertion grows to require "Campos livres" alongside "Usuários conectados", while still excluding "Perfis de acesso". That pins down both things that matter here: the profile edit persists despite the stored copy held in the session, and a user who already holds the profile gets the newly ticked view and nothing beyond it.